ResourceBundle's cache accessors have names like getFooter, getTag, getCore and getMark that bear no relation to what they hold. Readers have to consult the class comment to learn which data file each cache comes from. The bundle's API should name each cache after its data file (maps, tiles, areas, spells, and so on), so callers read clearly.

Today ResourceBundle keeps twelve caches in fields called core, header, body, footer, meta, index, stream, trailer, cursor, mark, tag and seal. Its own comment admits the names do not follow the types. A few getters, getItems and getQuests, already use data-file names but still return body and cursor, so the naming is half migrated. In the test world builder, maps.data goes through setFooter, the tiles cache through setTag, areas.data through setCore and spells.data through setMark. None of that shows which file is which.

I'm renaming both fields and accessors after the data files: areas, explosions, items, maps, monsters, npcs, outfits, projectiles, quests, spells, tiles, worlds. It is a pure rename. Setters still chain and return this, and getters still return null for unset slots. Every caller has to move with it, including SpellNpcPanel, LevelUpdater and this test helper, plus the others still to be checked. The compiler catches any caller I miss. Existing tests should pass unchanged, which shows the same cache still lands in each slot.